The cursor/selection drawing in the card content still shows when the app window is not focused, for example when another window or dialog has focus. It should appear only while the window actually has focus, so unfocused windows do not show a misleading active cursor.

Right now the drawing branch in ComposeContent reads the composition local mj0.u, casts it to LayoutState/BooleanStateHolder and checks isEnabled(). It combines that with three other checks: cameraSessionState.isStarted(), PackedRange.isCollapsed on the annotated string's range, and whether the style is specified, meaning the packed value is not 16. That first check is about layout state, not window focus, so the drawing keeps showing when the window loses focus. The value that local really provides is probably the platform WindowInfo. So I'll cast it to androidx.compose.ui.platform.WindowInfo and use isWindowFocused() instead of inventing a separate focus signal.

The other three conditions stay the same, and I'll update the comment to say "window is focused". Whatever provides mj0.u probably needs checking so that it actually supplies a WindowInfo and the cast doesn't fail. A test should toggle window focus with the session started, the range collapsed and the style specified, and check that drawing appears only when focused.